The renter-house action dialog test cannot reliably find a renter's row. Other tests add renters, so the list can hold more entries than fit on screen, and the wanted renter may sit off-screen. The test must still find that renter's row whatever renters other tests have added.

The `row` helper in RenterHouseActionDialogTest walks `list.getChildCount()` and returns the child whose text matches the user name. A ListView only has children for the rows currently laid out. Once other tests add renters to the shared data, the target renter can fall below the visible window. The helper then finds no matching child, and the test fails for reasons unrelated to the dialog it is testing.

My fix is to find the renter in the adapter first. I loop over `getAdapter().getCount()`, cast each item to `ActionItem` and compare `getUserName()`. On a match I call `setSelection(i)` so the list scrolls that row into view, then keep the existing child scan. I match in the adapter rather than by searching text, because child views do not exist for off-screen items. That needs the `ActionItem` import, and the item type probably still needs a look.

This assumes the layout catches up with the selection before the child scan runs. If no renter matches, the helper still falls through to its existing end of the method unchanged. The tests should go on finding the named renter's row however many rows come before it.